Pressing Enter, Search or the D-pad centre key in the word input opens the translation twice, because the lookup runs on both the key press and the key release. One key press should open exactly one translation, and Back handling should stay correct.

The input's key listener handles KEYCODE_SEARCH, KEYCODE_DPAD_CENTER and KEYCODE_ENTER in one shared case. It never looks at the event action, so the dictionary lookup and activity start run for ACTION_DOWN and then again for ACTION_UP. The Back case already splits down and up using input.backPressed. I am keeping that flag approach rather than reworking it. For the Enter group, I break out early unless the action is ACTION_DOWN, so the lookup runs on the press only. On Back down, after setting backPressed, I return false straight away. That way the down event probably goes back to the system unconsumed instead of running into whatever follows the switch.

The test should send Enter with "chat" in the input. It should check that the first started-for-result activity carries the word, and that no second activity was started after it.